This file's imports for NumberParser, Logger, RefreshEvent, RefreshEvent2 and UserInfoEvent point at packages that don't match the ones other fragments use. They probably won't resolve against the real classes. Events posted elsewhere may never reach this file's subscribers. The imports should point at the same classes everywhere.

This file pulls NumberParser from util, Logger from app.util2, RefreshEvent and RefreshEvent2 from message, and UserInfoEvent from message. Across the other fragments the same classes are imported from a mix of places: util, parsing, events, uievent, app.message, userevent. That looks like drift rather than several real types. With EventBus this matters beyond compiling. Subscribers match on the exact class, so a RefreshEvent2 from one package never reaches a subscriber that expects another. I'm settling on one location per class: app.util.NumberParser, log.Logger, com.sylevo.cp365.event.RefreshEvent, sc.RefreshEvent2 and event.UserInfoEvent. The other fragments move to the same locations.

SetMealTypeEvent and TabBarCoverEvent stay in message. Another fragment also imports TabBarCoverEvent from message, so that one is consistent. I'm not consolidating the two refresh events into one type, because they are separate classes. That is a bigger change than fixing where things are imported from.

A test should post RefreshEvent2 and UserInfoEvent and confirm this file's subscribers receive them.